BitmapSaver can leave image files open when writing fails. If an exception occurs partway through writing bitmap bytes, the output stream is never closed. That leaks a file handle and can leave the file locked or half-written. Both save paths should always release the file, whether the write succeeds or throws, and behave as before otherwise.

In the first save method, a FileOutputStream is opened on the newly created file. The bytes of baos are copied through a 100k buffer, and fos.close() is called only after the loop. Any exception from write lands in the surrounding catch, which just prints the stack trace, so the stream is left open. The second method has the same shape: it opens an OutputStream on imgFile, writes buffer, then closes it, with nothing guarding the close. I'll wrap each stream in try-with-resources. That is tighter than adding finally blocks with null checks and nested close calls. It also closes the stream even when the write throws, and keeps the original exception as primary.

The ByteArrayInputStream holds no system resource, so it can stay outside the resource list. The outer catch in the first method still swallows errors as before. For the second method, exceptions after the close now propagate the same way as those from write. Whether its enclosing signature declares or catches IOException still needs a look. A test should force a write failure and check that the stream gets closed.